The concrete pay manager class carries the name PayManager2, which says nothing about what it is and suggests that a first version still exists. It should have a name that marks it as the implementation of the PayManager interface. Every caller, including this activity, needs to build and work exactly as before.

Right now registerPayListener in this activity casts the result of AppClient.getInstance().getPayManager() to PayManager2 so it can call hasCardType(-2). Only when that returns false does it add itself as a CardActivateListener through the data manager. The comment above the cast also names PayManager2. Renaming the class means this file's import, the cast and the comment all have to follow. Otherwise the activity stops compiling. I'm keeping the cast and not changing behaviour. That means I'm not moving hasCardType onto the PayManager interface, which would widen the scope past a rename.

The same edit has to happen everywhere the old name appears. That includes AppClient's field and its lazy construction in getPayManager, SchoolDetailActivity, SchMajIntroFragment, another activity's registerPayListener, and the class's own declaration and constructor. The Robolectric test class and its cast get renamed too. The cast is only valid if getPayManager still returns an instance of the renamed class. The existing test already casts that result, so it should keep confirming that the cast holds and that the card-type gates behave as before.